The directory screen's home list has no row content. Nothing builds the rows that `showDirectory` asks for, so the home page cannot list anything.

With an empty search, the list should show a "学院" (colleges) entry that opens the colleges page, followed by one row per unit that opens that unit. With a search term, it should show one row per match: the office if the match has one, otherwise the unit. Rows should be disabled while the screen is hidden, and their keys should match the unit list elsewhere so navigation and animations stay consistent.

Right now the file ends with `m30`, another small lambda class that returns `Unit`. Nothing in it supplies the `LazyListScope` content for the directory home list. `showDirectory` probably expects a lambda with a specific constructor shape: the blank-query flag, units, matches, the colleges action, the route, the hidden flag, a `StateHolder2`, the unit and office openers, and a key-navigation boolean. I'll write a class implementing `ly1` whose `k` casts its argument to `LazyListScope` and emits items. The order and types of the constructor parameters must match what the call site passes, so I'll check that against `showDirectory`.

I'm taking the plainest working form and not copying `UnitListRenderer`'s animations or shared titles. So the navigator and `keyNavigation` are accepted but unused. For a blank query I emit a fixed colleges row first. Its title is "学院", the same title `resolveCrumb` gives the "colleges" route, and it calls `openColleges.a()`. Then I emit one row per `DirectoryEntry`, whose click passes `unit.id` to `openUnit.k`. For a non-blank query, each `DirectorySearchResult` becomes a row for its office if `office` is non-null, else for its unit. This is the same fallback `showDirectory` uses for its route keys.

Keys use `UnitListRenderer`'s shape: route plus "/unit/<id>" or "/office/<id>". The colleges row uses route plus "/colleges", so the prefixes can't collide. One edge case remains: a search returning the same unit twice without an office would produce duplicate keys, and a lazy list rejects those. That case needs a look at what the search can actually return.

Tests should check:
- row order and titles for a blank query;
- the office-versus-unit fallback for matches;
- that each click reaches the right opener with the right id;
- that every row is disabled while `hidden` is true.